The login module passes its business-type extras and request/result codes between screens as bare string literals and magic numbers, such as "business_type_key", "mobilePassLogin", "smsLogin", 101 and 201. The same values are spelled separately in the one-key login screen, the account/SMS login screen, the register screen and their shared base. A typo in any one place silently breaks the routing. OneKeyLoginActivity also has an oddly written hex request code and a mixed-case constant name. These values should be defined once and referenced everywhere, with no change in behaviour.

Today OneKeyLoginActivity builds an intent for UserLoginActivity and tags it with "business_type_key" set to "mobilePassLogin" or "smsLogin", depending on the type it was given. LoginBusinessMobileVerifyActivity reads that key back into paramsFrom. UserLoginActivity then compares paramsFrom against those same literals and passes "user_register" or "findPassOne" on to RegisterStepOneActivity. RegisterStepOneActivity in turn maps "findPassOne" to "findPassTwo". Each screen keeps its own copy of every string, and nothing ties the sender to the receiver. The same goes for the register round trip, which relies on request 101 and result 201 agreeing in two files.

I am moving the keys, business types and request/result codes into one shared glogin constants class, and every sender and reader will reference it. A per-activity constant would leave the two ends of each handoff still unlinked, so that is not enough. The constant values have to match the current literals exactly. Other callers probably still pass raw strings, and those need a look before I change any value. In OneKeyLoginActivity I am writing REQUEST_CODE_LOGIN_ACCOUNT as decimal 1001, which equals the old 0x3E9. I am also renaming REQUEST_CODE_LOGIN_Other to REQUEST_CODE_LOGIN_OTHER. Because that field is public static, anything referencing the old name must be updated too.

The is_open extra moves to the shared GlobalConfig key. While I am there I am dropping the redundant boolean cast and replacing the encrypt type 5 with its named constant.

A test should pin down three things. Account and SMS entry should still land UserLoginActivity in the right mode. The register screen's "SMS login" action should still switch the login screen back to SMS mode. Forget-password should still advance to its second step.